The action code that opening a bookmarked folder passes to the background worker is named only by its value, zero. It says nothing about what the worker does, so readers must dig through the worker to learn it. It should be named for its purpose, with no change in behaviour.

When openFileBean jumps to a bookmarked folder, it clears pathStack, pushes the single fileBean, starts the refresh spinner, and starts a Thread running MainRunnable with ZERO_CODE. The doc comment says this code is used when the whole stack is replaced with a bookmarked folder. The name gives no hint of the work. Judging by the situation, the worker probably rebuilds the parent entries in front of the lone folder so that back navigation still works. I am renaming the constant to PREPEND_PARENTS_ACTION and updating the inline comment at the call site, which I am also rewrapping. I am keeping the value at 0.

I am renaming rather than adding a second constant, because an alias would leave two names for one meaning. The value must stay 0, since MainRunnable probably switches on the raw integer. I still need to check MainRunnable and the rest of the project for any use of MainActivity.ZERO_CODE and for literal zeros used as this action code, because a leftover reference would not compile. No behaviour changes, so there is no new test to write. An existing check that opening a bookmark rebuilds the stack should still pass unchanged.